The timezone picker view is hard to read and review. Its constructor and its label-update method use placeholder names for the selected zone id, the popup row lists, the zone list and the matched zone, and the label method reads a zone list into a local that nothing uses. Anyone changing how the label or popup rows are built has to work out what each variable holds first. I want the names to say what the values mean and the dead local gone. The picker must behave exactly as it does now: same popup rows, same label text, same fallbacks.

The constructor builds the popup contents in two lists. The first gets a single auto-detected row for the device zone, built from LocalZone.current(). The second gets one three-part row per entry in this.timezones: offset, name and cities, with the cities in the regular weight. The second list is then appended to the first, so popup row i+1 matches zone i, as the existing comment says. The combined list goes to the popup action, and the constructor ends by calling updateLabel with the id it was given. Right now these are called arrayList, arrayList2, list and num. Those names say nothing about which list is the whole popup and which is only the zone rows, or that num is a zone id.

updateLabel has the same problem. It walks the zones looking for one whose zoneId equals num, keeps it in an Object called obj, and falls back to LocalZone.current() when nothing matches. The fallback branch also assigns TimeZones.TIMEZONES to a local list2 that is never read, which makes it look as though the fallback uses that list when it does not. The label text then picks between the auto-detected wording and the plain UTC wording, depending on whether the id is null or equals the device zone's id.

I am going to rename without restructuring. num becomes zoneId in both the constructor and updateLabel, including the doc comment and the inline comment about a null id. arrayList becomes rows, arrayList2 becomes zoneRows, the local copy of the zone list becomes timezones, and obj becomes zone. I could also turn the search loop into a plain for-each with an early return, or type the locals properly. That would touch control flow and casts, though, and I want a change whose correctness is obvious from reading it. Removing list2 is the one non-rename edit. It only drops an unused read of a static field. That read could at most trigger class initialisation of TimeZones, which has probably already happened by then, but that is worth a quick look.

The local named timezones shadows the field, but every use of the field is already written as this.timezones, so nothing changes meaning. Since these are all locals and a parameter, no callers need to change. Callers of updateLabel or the constructor pass values by position, so the new parameter name does not affect them.

The edge cases have to behave the same afterwards. A null zoneId never matches, falls back to the device zone, and gets the auto-detected label. An id not in the list also falls back to the device zone's offset, but since it is not null and differs from the device id, it gets the plain UTC wording. An id equal to the device zone's id gets the auto-detected wording. The search and the ternary stay the same apart from the rename, so these cases keep their behaviour.

A test should pin down the label text in all four situations: a null id, the device zone's id, another known id, and an unknown id. It should also check that the popup has one more row than the zone list, with the auto-detected row first. If those pass both before and after the change, the rename is shown to be behaviour-neutral.